The parcel list fragment in pick to dispatch is still tied to the old `contract.ParcelListContract` interface and the old `loadParcels()` presenter call. The dispatch screens are moving to a shared set of view contracts, so this fragment needs to work with the current `DispatchPresenter` and keep loading its parcels.

Right now `ParcelListFragment` implements `contract.ParcelListContract`, hands itself to `DispatchPresenter`, and starts loading through `dispatchCallbacks.loadParcels()`. The contracts now live in `app.contract`. `DispatchListView` declares `showParcels(ParcelsListToDispatch)` and `showError(String)`. The sibling `SuitesTabFragment` starts loading through `suitesCallbacks.load()`, so I expect the dispatch callbacks follow the same naming and this call becomes `load()`. I should still confirm that against the presenter. I import `DispatchListView` under the alias `ParcelListContract`, which keeps the class header and overrides unchanged, so I don't have to rename things through the whole file. The catch is that the existing overrides must match the new signatures, which still needs a look, especially around nullability of the error message.

`listView` also drops `private`. Probably a caller outside the class needs to reach the RecyclerView, and I should find out which one. A test should check two things: that `onViewCreated` triggers the presenter's load, and that `showParcels` fills `basic_list` while `showError` surfaces a message.